The network check crashes on devices that lack mobile data, such as wifi-only tablets, or that lack wifi, because asking for a missing connection type returns nothing. A device with either kind of connection should be reported correctly instead of crashing.

When the app holds ACCESS_NETWORK_STATE, NetworkChecker asks connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result right away. On hardware without a mobile radio, or without wifi, getNetworkInfo returns null for that type. The getState() call then throws a NullPointerException before the CONNECTED comparison is ever reached. I want to fetch each NetworkInfo into a local, check it for null, and use a null state when the info is missing. The existing condition compares each state to NetworkInfo.State.CONNECTED with ==, so a null state just counts as not connected. The other type can still succeed.

I could wrap the calls in a try/catch, but that hides the real reason and could make one missing type cancel the other. I could also switch to getActiveNetworkInfo, but that changes what is checked. The null guard is the smallest change that keeps the current logic. I should check whether mobileState or wifiState is used later in the file in a way that assumes a non-null value. A test should cover a wifi-only device that is connected, a mobile-only device, and a device where neither type exists, which should report no connection and not crash.